Several message classes, such as GiftScorerGameStatus, RoomThemeData, RankingList and MicEmojiListReplyData, are full of explicit casts on values that the compiler already knows to be the right type. Examples are results from the typed PARSER, from GeneratedMessageV3's parse helpers, from super calls on the builder, and from the repeated-field builder. The casts add noise and draw redundant-cast warnings. They also hide the few spots where a cast really is needed. I want the redundant casts gone across these classes, with no change to their public signatures or to how they behave at runtime.

Today GiftScorerGameStatus wraps nearly every delegating call in a cast to a type it already has. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException back to GiftScorerGameStatus. The Builder casts super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeUnknownFields to Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) casts PARSER.parsePartialFrom. The element-builder accessors getGiftScoreListBuilder and both addGiftScoreListBuilder overloads cast to GiftScorerUser.Builder.

None of these casts does anything. The parse helpers are generic in the message type and take the PARSER. That is probably declared as a Parser of GiftScorerGameStatus, as RankingList's parser() return type suggests, so they already return the concrete type. The builder base class is parameterised on the builder type, so the super calls return Builder. The field builder behind getGiftScoreListFieldBuilder is presumably a RepeatedFieldBuilderV3 typed on GiftScorerUser, its Builder and its OrBuilder, so getBuilder and addBuilder already yield GiftScorerUser.Builder. I should confirm that declaration before relying on it. Because the casts only restate what the generics already say, removing them leaves the bytecode's behaviour alone and only removes noise and warnings.

My approach is to delete the casts and leave every signature and body otherwise unchanged. I could instead add @SuppressWarnings or regenerate the classes. Suppression keeps the clutter. Regenerating is a much larger move than this cleanup needs. Plain removal keeps the edit mechanical and easy to review. It also makes any cast that remains stand out as meaningful.

The edge case to watch is raw types. A cast can only go where the expression really is typed. In RoomThemeData.getShopData, the local repeatedFieldBuilderV3 is declared as a raw RepeatedFieldBuilderV3, so getMessage(i) returns Object there. That cast to shopPriceData has to stay, and only the one on this.shopData_.get(i) can go. RankingList.getMedalDataOrBuilder, by contrast, declares its local with full type arguments, so its cast on getMessageOrBuilder is removable. In GiftScorerGameStatus I need to check that each call I touch goes through a typed path before dropping the cast. Otherwise the compiler will reject it with an incompatible-types error rather than silently changing anything. A missed case therefore fails loudly, which is reassuring.

The same cleanup applies to the sibling classes in the same pattern. That covers the parse helpers and Builder super calls in RoomThemeData, RankingList and MicEmojiListReplyData, plus list accessors such as getMedalData, which reads from medalData_, and the shopData and medalData element-builder methods. Other message classes in the package probably carry the same casts and need a look. The existing comments about merging parsed messages and about the live nature of the element builders stay as they are.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. The project should compile cleanly. Parsing a serialized GiftScorerGameStatus through each parseFrom and parseDelimitedFrom overload should yield an equal message. Builder.clone() and setField should still hand back a Builder that builds the same message. addGiftScoreListBuilder should append an element whose edits appear in the next build. getGiftScoreListBuilder(i) should return the builder for that index.